The indoor map view misbehaves in several ways. When the surface goes away, the render thread can still be drawing. A cache file with a malformed render version can leave the view thinking cached data exists. A floor switch whose load fails leaves the stored floor changed, and no listener is told. The scale bar's right tick is drawn in the wrong place. Overlays added or removed while a frame is drawing can crash the render loop. Each of these should be fixed so that teardown, floor switching, the scale bar and overlays behave consistently.

In surfaceDestroyed, the view clears isRunning, drops mRenderThread and releases mSemaphore so that a blocked loop can wake up. It returns without waiting. The render loop may still be in the middle of a frame against a surface that is being torn down. I want the method to return only after the loop has left. So I keep the thread in a local before nulling the field, release the semaphore as before, and then join. If the join is interrupted, I restore the interrupt flag and do not swallow it. The order matters: releasing first means the join cannot wait on a loop that is parked in acquire. I still need to check that the loop has no other blocking point that could stall the UI thread.

getCacheVersion documents that a non-numeric third field is caught and gives "0" without touching isExistCacheData. A stale true from an earlier building can therefore survive a broken cache name. I reset the flag to false at the top of the method, ahead of even the null-id return. The existing code path that returns a usable version probably already sets it true, but I need to confirm that. The doc comment should then say the flag is true only when a usable version is returned.

In the floor switch, setFloorId(floorId) runs before the load, and the comment admits that a throwing load leaves the id changed with no notification. I capture getFloorId() before the change. In the catch, I restore it and post a runnable that calls mIndoorCallBack.switchFloorEnd(lastFloorId) and switchFloorEndForOverlayer(). I post rather than call directly because the success path probably notifies on the UI thread in the same way, and callers should see one consistent thread. Reporting the previous floor tells the UI that the switch effectively did not happen. I update the comment to match.

For the scale bar, the left tick and the baseline start sit at dipTopx(mContext, 20), but the right tick uses mCurrentScaleWidth as an absolute x. That makes the bar shorter than its intended width by the 20 dp offset, or even reversed if the width is small. I compute a single rightX as the left position plus mCurrentScaleWidth and use it for the baseline end and both right-tick x coordinates. The vertical values stay as they are.

Overlays live in mOverLayerImpList, an ArrayList. The render thread walks it by index in drawIndoorOverLayer while other threads may add or remove entries. That can throw index errors or skip an overlay. Rather than locking around every draw, I create the list as a CopyOnWriteArrayList in addOverLayerImp. Writes are rare and reads happen every frame, so snapshot iteration fits well. In the draw method I read the field once into a local, check it for null or empty, and use a for-each loop over that snapshot. I must check whether anything else assigns this field with a plain list, and whether its declared type allows the new class. Otherwise the protection is partial.

Tests should pin down several things. surfaceDestroyed should return only after the render thread has finished. A cache name with a non-numeric third field should give "0" with isExistCacheData false, even after a previous valid building. A forced load failure should leave getFloorId() at the old floor and deliver switchFloorEnd with that old id. The scale line's right x should equal the left x plus mCurrentScaleWidth. Adding or removing overlays during repeated draws should raise no exception.